The feature-flag repository's network code calls the HTTP client through short, unclear names: a callback interface, a method to start the request, a success check, a body accessor and a body-to-text reader. It is hard to tell what each one does, and the code does not match the HTTP library's public API. I want the repository and its remote provider to use OkHttp's documented types and methods directly, with behaviour unchanged. Fetching, caching and fallback should work exactly as now, but be readable and easy to maintain.

When the cache is expired, `FeatureFlagsRepository` asks the remote repository for a call and starts it with `j(this)`. It acts as the callback itself by implementing `h.f_2`, with `b(...)` as the failure handler and `a(...)` as the response handler. On a response it checks `D()`, takes the body with `a()`, and reads it as text with `x()`. It then saves the JSON through `appPreferences.setFeatureFlags`. If the check fails or the body is null, it leaves the preferences and timestamp alone, so the cache stays expired. On failure, per the existing comment, the bundled asset is copied only when nothing is cached.

I map each unclear member to the OkHttp equivalent it plays the role of. The interface becomes `Callback`, `j` becomes `enqueue`, and the handlers become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. `D()` becomes `isSuccessful()`, `a()` becomes `body()` returning `ResponseBody`, and `x()` becomes `string()`. This is a pure renaming against the public API rather than a wrapper layer, so the control flow, the `q.e` argument checks, the logging and the null-body guard stay as they are. The comment that names `D()` has to be reworded too.

This only compiles together with the provider side. `FeatureProvider.getFeatureConfig()` has to return an OkHttp `Call`, and `NetworkFeatureRepository` has to build that call with `OkHttpClient` and `Request.Builder`. I should check any other implementers of `FeatureProvider` as well. A test should pin down three things with a fake call. First, a successful response with a body saves that exact JSON to preferences. Second, an unsuccessful response or a null body leaves the preferences and timestamp untouched. Third, a failure copies the asset only when nothing is cached.